The Robolectric test helpers repeat the same small utilities in several places. Team, Friends and Circle each carry their own static text lookup, and some of them also have row, column, started, page, befriend and until helpers. Tests call whichever copy their fixture class happens to provide. This makes the suites inconsistent and means fixes have to be made several times. The wanted outcome is one shared home for these view and backend helpers that every test suite, this partner test included, uses the same way.

Right now PartnerTest reads view text through Team.text(support, R.id.crgf), Team.text(partners, R.id.tv_top_bar_title) and similar calls. Team is the team fixture, so each fixture has grown its own static copy of a "get the TextView's string" helper. The friend tests use Friends.text, Friends.row and Friends.column, plus f.befriend and f.until. The circle tests use Circle.text, Circle.started, Circle.page and Circle.friends. These helpers don't depend on the domain. They only touch views, the started intent, or the shared backend. TestBed already exists and is already carried around as f.bed or bed, so it is the natural single owner. Generic view lookups become static methods such as TestBed.text, TestBed.row, TestBed.column and TestBed.started. Operations on the running bed become instance methods such as bed.befriend, bed.until and bed.page.

For this file, the change is to import com.norderel.online.TestBed and switch every Team.text call to TestBed.text. The assertions must stay as they are: "10%", "3000", "合伙人", "暂无合伙人成员~". Team.text and the other fixture copies can then probably be deleted, but first I need to check that no other test still calls them. Friends.shown and domain helpers like Circle.dreamer and Circle.diary stay on their fixtures. Success here means the existing tests pass unchanged against the shared helpers. No new behaviour needs testing.